The null-check helper in MysqlModKey, and in the sibling MySQL model interfaces and PKClassDialog, has an odd, unreadable name built from dollar signs and a numeric suffix. It appears in every getter and in importProperties, and it looks out of place next to ordinary hand-written code. It is hard to search for and awkward to read. We want a plain, descriptive name used the same way across these files. The messages, the exceptions thrown and the index meanings should not change.

Today each of these interfaces has a private static helper whose name is a run of dollar signs around "reportNull" with a trailing zero. Callers pass an integer index. In MysqlModKey, index 4 means a null properties argument to importProperties and leads to an IllegalArgumentException. Indices 0 to 3 belong to the getters for table, schema, families and db children, and lead to an IllegalStateException. The sibling interfaces follow the same scheme with their own indices. The behaviour is fine. The name is the only problem: it is unclear what it means and it stands out from the surrounding code.

I am renaming it to reportNull in every file that has it, because that states its purpose directly. I considered replacing the whole pattern with Objects.requireNonNull or with separate per-case helpers. That would change the exception types and the message text that callers or tests may rely on, so I am doing a pure rename. The method is private static in each file, an interface or a class, so no outside code can refer to it. In each file the declaration and all of its call sites must change together. Since the helper is private, each file is independent and a rename cannot collide across files, but I still need to check that no file already declares a method named reportNull with the same signature.

A test only needs to pin down that behaviour is unchanged. Passing null to importProperties should still throw IllegalArgumentException with the same message naming the properties parameter. The getter branches are unreachable in practice, so there is nothing further to test there.